Tapping a podcast card, or anywhere the app asks to open or start a podcast, does not bring up that podcast's own page. It is sent through the generic content opener instead. The wanted behaviour: these taps land on the podcast section page for that podcast, so the user can see its programs and follow it.

Right now `openPodcast`, `openPodcastInfo` and `startPodcast` in ContentJumper all just call `open(target)`, the same generic path used for forwards and gov content. That path opens by content id and forward type, and falls back to a news article when none is given. A podcast object has no reason to resolve to PodcastSectionActivity that way. The section activity already exists and takes the podcast id under the `key_cont_id` extra. So I'll add a small private helper. It reads `getContId` off the target through the existing `text`/`str` helpers, takes the top activity from ActivityStackManager, and starts PodcastSectionActivity with that extra. The three entry points will call it.

If there is no id, or no activity is on the stack, the helper just returns. That matches how `openById` bails out on a missing id. I'm not routing this through `openById` with a podcast forward type, because I can't be sure that mapping exists. Starting the activity directly is explicit. A test should start PodcastSectionActivity with `key_cont_id` set, as a card would. It should check three things: the programs request carries that id, the programs are listed, and following from the title bar hits the follow endpoint and persists when the page is opened again.